The user preferences class names its keys differently from what the rest of the app expects in the same preferences file. The expiry date, the timezone and the per-content "last downloaded" marks go under names that other code probably never reads, and likely writes under other names. So account details and refresh bookkeeping can drift apart between screens. Please store the expiry date as exp_date, the timezone as timezone and the download marks with a refresh_ prefix. Refresh intervals should still come from the config in hours, and clearing the marks must leave the credentials alone.

Right now UserPreferences wraps one SharedPreferences file and exposes it as a public field called preferences. Credentials, MAC address, lock password, player type, EPG URL, VPN auto-connect and last channel position go under plain keys. The expiry date is stored under expire_date and the timezone under time_zone. Every download mark is written under REFRESH_PREFIX, which is "refreshed_", followed by group, an underscore and id. isRefreshDue treats a missing mark (0) as due. Otherwise it compares the elapsed time against getUpdateHours(group) times 3600000. clearRefreshTimes removes every key that starts with the prefix.

The problem is the key names, not the logic. Other parts of the app share this file. The repository tests open it as "user_info", and the boot receiver reads runOnStartUp from it. Anything outside this class that looks for exp_date, timezone or refresh_ marks will not see what this class writes. I still need to check which callers read those keys directly. Probably they are the login and account screens, and whatever reads the download marks. So I will switch the keys to exp_date, timezone and a refresh_ prefix, so the file has one vocabulary.

I could keep REFRESH_PREFIX as a constant and change only its value. But clearRefreshTimes is the only place besides markRefreshed and isRefreshDue that uses it, so I will write the "refresh_" literal in the three spots directly. I will rename the field to prefs and the interval method to refreshInterval, and have it return long. Multiplying an int by 3600000L already promotes to long, so this is about clarity, not a fix. Naming the hour as HOUR_MILLIS makes the comparison read as hours against milliseconds. The public field and getUpdateHours are both renamed, and REFRESH_PREFIX goes away. Every external user of these three needs updating, and I have to search the project for them.

As for edge cases, existing installs keep their values under the old names. After this change getExpireDate and getTimeZone return null until the values are written again, probably at the next login. Old "refreshed_" keys stay in the file as orphans. clearRefreshTimes will not remove them, because "refreshed_" does not start with "refresh_". Every group will also look never-downloaded once, so the first start triggers a full download. That seems acceptable, but it is worth confirming. An interval of zero hours makes a fresh mark due at once, since elapsed time of zero is at least zero. That is the intended behaviour for a group the config sets to 0. The lock password still falls back to NativeConfig's application lock password until the user sets one.

The alias methods needsRefresh, isRefreshNeeded and the other same-bodied variant all keep delegating to isRefreshDue. I am only moving them around, and isVpnPreferred still returns isVpnAutoConnect. Grouping setVpnAutoConnect next to its getter and moving getLastChannelPosition up changes no behaviour. The class comment should say the intervals are in hours and come from NativeConfig.

A test should save the username, password, expiry date, lock password and player type, then open a second UserPreferences on "user_info" and read the same values back. Before anything is set, the lock password should match the configured one. For refresh, a group with no mark is due, and a freshly marked group with a positive interval is not. A group whose interval is zero is due right after marking. After clearing the refresh times, the groups are due again and the username is still there.